The parameter of both `insertProgramsToStart` and `insertProgramsToEnd` in `EpgStorage` is misspelled as "prograsm". The typo shows up in IDE hints and parameter tooltips. It also makes the overlap-trimming logic harder to read and search. Please rename it to the obvious spelling in both methods. Behavior must stay exactly the same: the same de-duplication at the head and tail, the same early return on empty input, and the same synchronization on `mPrograms`. This is purely a readability cleanup.

Both insertion methods take a list parameter named `prograsm`, which is clearly a typo for `programs`. Each method returns early if that list is empty. Otherwise it locks `mPrograms`. If the storage already holds entries, it repeatedly drops entries from the incoming list that equal the current boundary element. For the start insert, that means trailing entries equal to `mPrograms.get(0)`. For the end insert, it means leading entries equal to the last stored element. Then it adds the rest at index 0 or at the end. If the storage is empty, the list is simply appended. The Javadoc already promises that the passed list is modified, so callers see the trimming.

The fix is a pure local rename of the parameter and every use inside the two method bodies. I keep the control flow untouched, including the `while (true)` loop with its break and the duplicated `addAll` in the end method's two branches, even though those could be simplified. Restructuring would widen a cosmetic change into a behavioral review, which I don't want here. Java parameter names are not part of the method signature, so no caller breaks. I should still grep for the misspelling elsewhere, for example in Javadoc `@param` tags, and fix those too.

No new test is strictly needed. The existing tests around overlap trimming should pass unchanged. If none exist, a useful one inserts a list whose last element equals the current head, and one whose first element equals the current tail. It then checks that the duplicate is dropped and that the caller's list was mutated.